A cleared stage's score ignores how long the player took. The time part always comes out as the stage's full required time, so a slow clear scores the same as a fast one. Pausing with Continue also throws away the seconds already counted. Each second over the required time should cost one point, and a pause should keep the time already counted. The stage test should check both.

The test now increments the count exactly `seconds` times per stage and expects 4075 plus the remaining health. That total is probably 4000 plus the stages' required seconds. It comes from the score being computed after `stopTimer` has reset the count to 0, so `-(getCount() - getWidth2())` turns into a bonus of the required time. The pause path in REMidlet also calls `stopTimer`, so a pause loses the elapsed count as well. The fix on the game side is to score from the elapsed value that `stopTimer` returns and to pause with `cancelTimer`. The test has to drive both paths.

In each stage I count up to `seconds - 4`, then press -7, choose "Continue" and wait for state 0. Right after that I cancel the timer so no timer thread adds ticks while the test counts. I check that the count is still at least `seconds - 4`. It is "at least" because the resumed timer may tick before I cancel it, and the 4-second margin keeps that from pushing past the stage time. Then I count until the count is one second over. Each stage then gives 1000 minus 1, so the expected total becomes 3996 plus health.